The network helper `RepositoryUtils` is called from every repository and presenter, and its name hides the fact that it is the app's HTTP client. I want every call site, including the splash screen's basics-info load, to go through a clearly named client. Request behaviour must not change.

Right now `SplashPresenter.loadBasicsInfo` calls `RepositoryUtils.post` with the path "/basics/getBasicsInfo.do" and `BasicsInfoResponse`. If that returns null, the presenter makes no request and the view gets no callback. Otherwise it subscribes and hands the response to `showBasicsInfo` along with the `showLoading` flag. The repositories for banners, audit data, main, rate moulds and devices call the same helper in its overloads, both with a body and without. The only problem is the name. "RepositoryUtils" reads like a grab-bag of repository helpers, not the single entry point for network posts.

I'm renaming the object itself rather than adding a second wrapper that delegates to it. With a wrapper, both names would stay in use. So each import of `com.ixvaza.agent.kernel.network.RepositoryUtils` becomes `ApiClient` in the same package, and every `post` call switches over. That includes the explicit generic form in the devices repository and the KDoc in `RemoteMainRepository` that names the helper. The null-safe `?.let` in the splash presenter stays as it is. A search for any leftover reference should come back empty, and the build compiling is the real test. A simple check would be that the splash screen still receives basics info.